Several shared static fields in KeypadGreenUtils have misspelled names, such as iferaseNoficationThenCallMilliSecond, onDayMilisecond and langueges. These names are hard to read and hard to search for. They should be spelled correctly and consistently wherever they are used, with no change in behaviour.

In ShowPhotoNotification, when the notification is handled, the service cancels the pending intent. It then sets iferaseNoficationThenCallMilliSecond to the current time plus onDayMilisecond and re-arms a daily repeating alarm from that time. It also stores the same "now plus one day" under "tomorrowMili". The logic is sound; only the names are wrong. I am renaming the fields at their declaration to ifEraseNotificationThenCallMillisecond and oneDayMillisecond, and langueges to selectedLanguages, which also says what the list holds. I am keeping the values and types as they are.

These are public statics, so every reference has to move together or the build breaks. That covers this service, StartBootKeypadActivityGreen's alarm setup, the language activities and adapters, and SettingsScreensTest. I should also update comments that mention the old names. The preference keys "tomorrowMili", "fiveMinNoti" and "SelectedLanguages" stay unchanged so that stored data still loads. The existing tests should pass without change beyond the renamed reference, which shows that behaviour is the same.